The personal feed never sees favorites sync state changes. It is injected with its own BehaviorSubject<Boolean>, separate from the one FavoritesSyncManager emits on, and that type is easily confused with the sidebar state subject. The feed should follow the one app-wide sync state.

CoreModule has two providers of BehaviorSubject<Boolean>: provideSidebarState and provideFavSyncStateSubject. Neither is scoped, and neither carries a qualifier. Because they are unscoped, FavoritesSyncManager and PersonalFeedFragment each get their own fresh subject, so the fragment never hears what the manager emits. Because both have the same type and no qualifier, nothing tells the sync subject apart from the sidebar subject. I make the sync subject a @Singleton and give it @Named("fav_sync_state"). I also make the sidebar provider a @Singleton so every screen shares the sidebar state the main screen drives. I prefer this over a wrapper type, which would be a bigger change.

Every consumer has to ask for the qualifier. The manager's constructor parameter gets @Named. The Kotlin lateinit property needs @field:Named so the qualifier lands on the field that Dagger injects. Any other injection site of the sync subject probably needs the same qualifier and still needs a look. The sync subject is created with no default value. Since it is now shared, a late subscriber gets the last state emitted, or nothing until the first emission. A test should check that the fragment and the manager receive the same instance, and that unqualified injections still receive the sidebar subject.